Tests that extend the shared Mall test base can only wait for the app's background requests, and have their answers handled, inside the after-test cleanup. Some new tests need that same settling in the middle of a test, for example before clicking a button whose behaviour depends on data still loading. Tests should be able to do this without copying the waiting loop.

Right now closeScreens, the @After method, does the settling itself before it tears down the activity controllers. It sets a deadline 10000 ms ahead and joins every live thread whose name matches "Thread-\\d+", each join bounded by the time left and never less than 1 ms. It then idles the main looper so queued callbacks run. Because it is tied to cleanup, a test such as the shop-detail one that wants to click the collect button only after the shop's loading is done has nothing it can call. I will move that body into a public static settle() on Mall and have closeScreens call it. Making it static fits the other helpers the tests call, like Mall.await and Mall.logIn.

Callers of a static helper should not have to declare InterruptedException, so settle catches it and sets the interrupt flag again. closeScreens then no longer needs its throws clause. The remaining cleanup stays the same: pause, stop and destroy each opened controller. A thread that runs past the deadline is still only joined for 1 ms, so settle keeps the same limits it had before.